The tree adapter for the advanced-search directory still builds on the old `com.fenvoza.core.data` row and table types. The project is standardising on the shared `com.fenvoza.common.data` library, and some adapters already import from it. Mixed data types mean tables cannot pass cleanly between screens and business-logic calls, and the old package cannot be dropped.

This adapter should hold, accept and return the shared library's record and list types, `DataRecord` and `DataList`. Callers must pass those to `setData` and get them back from `getData`. The checkbox tree's behaviour must stay exactly as it is.

Today `AvdSearchTreeAdapter` keeps its visible rows in `mAllDt`, a core `DataTable`, plus an `ArrayList<DataTable>` in `mSelectData`. `setData` takes a `DataTable` and reads each row as a `DataRow`. For every row it asks `DirectoryThreeBl.avdSearchTreeCount` for the child count, sets the Prop1/Prop2/Status flags and appends the row. `filterAddLevel` gets child rows from `DirectoryThreeBl.getAvdSearchTreeChild("6", pIndex)` and walks them with a for-each. `setUnSelectStatus`, `chIsSelect` and `setSelectStatus` all iterate `mAllDt` directly, and the first and last change rows in place through `set`. `getView` and both click listeners fetch rows by position with `getRow`.

The need comes from the wider move off the core data package. Sibling adapters are moving to `com.fenvoza.common.data.DataRecord` and `DataList` at the same time. `RerievalHistoryAdapter` already imported from `common.data`, so the codebase currently mixes two families of types. This adapter's `setData`/`getData` signatures and its use of `DirectoryThreeBl` tie it to whatever that business-logic class returns. If the business layer hands back the shared types, the old types here stop compiling.

I'll make this a straight type substitution. The other option the code invites is converting at the boundary, for example wrapping or copying an incoming `DataList` into the old `DataTable`. I'm rejecting that. The adapter depends on rows being shared by reference: Status and Prop2 are written onto the same row objects that `getData` returns to the caller, and on the rows the listeners fetch by position. Copying would quietly split the caller's view of checked state from the adapter's.

The substitution holds only if the new types offer what this file calls. `DataList` needs `getRow(int)`, `getRowCount()`, and iteration yielding `DataRecord`, since several loops use for-each over `mAllDt` and `mcondAll`. `DataRecord` needs `getString` and `set`. The sibling adapters also use `addRow` and `insertRow` on `DataList`, which suggests the list API carries over. I still need to confirm it against the library before relying on it.

Key lookups also need a check. `chIsSelect` reads "ParentId" while `setSelectStatus` reads "ParentID". How those resolve depends on `DataRecord`'s key matching, which I should check rather than assume matches the old row class. I won't change the key strings in this change.

Beyond this file, `DirectoryThreeBl.getAvdSearchTreeChild` has to return a `DataList`, and every caller of `setData` and `getData` has to pass and receive the new type. `mSelectData`'s element type changes too, so any code that fills or reads it needs a look. The remaining files still on `core.data` should move together so no screen is left on the old types.

A test should pin down that the tree behaves as it does now. After `setData`, rows with children carry Prop2 "1", leaves carry "0", and Status is "false". Expanding a row inserts its children right after it with the parent's checked state. Toggling a row flips Status between "true" and "false" and pushes the change into its expanded descendants. `getData` returns the same list instance the listeners mutate, so a Status change made through a click is visible to the caller.